In the exam score result submission of the Reflux_Quiz_View4 screen, the local that holds the encrypted request payload is named strResponse, which makes it read like a server reply. It should be named after the en_key parameter it fills, so the request-building code is easier to follow.

The method returns early when get_internet() is true. Otherwise it builds the setUrl ending in "en_m_exam_score_result", fills nParams, and encrypts nParams.toString() with shinc.sencrypt into a local called strResponse. It puts that value into RequestParams under the key "en_key" and sends it with an AsyncHttpClient that shares Xidstory_main.pscookiestore. The name strResponse is misleading, because the value is outgoing request data and not the response. The nearby comment already calls the value en_key.

I will rename the local to en_key so it matches the parameter key and the comment. I won't change anything else. The empty-string default stays, so if sencrypt throws UnsupportedEncodingException, an empty en_key is still sent. The catch block stays as it is. The local is used only within this method, so nothing else needs to change. Behaviour is the same, so a test only needs to confirm that the request still carries the encrypted payload under "en_key".